After a booking is confirmed, the confirmation screen adds the session to the device calendar. Rotating the device while on that screen adds the same event a second time, so users end up with duplicate calendar entries. Also, if only one of the two calendar permissions is granted, the app tries to add the event without asking for the missing one. The event should be added exactly once, and only after both permissions are held.

Today onCreateView ends by calling agendTrainingInDevice unconditionally, and the existing comment already admits that every view creation, including a recreation after rotation, calls addCalendarEvent again. A recreated fragment arrives with a non-null savedInstanceState, so I can gate the call on savedInstanceState being null. That ties the event to the first creation only, without a separate "already added" flag that I would also have to persist. The early return when order is null (a pack bought without a booking) stays as it is.

The permission check is the second problem. It joins the two "not granted" tests with &&, so it only asks when both WRITE_CALENDAR and READ_CALENDAR are missing. With one of them granted, it goes straight to getBienestappActivity().addCalendarEvent, which probably fails or does nothing useful. Using || means it asks whenever either one is missing and adds directly only when both are granted. The permission-result path also needs a look so it adds the event once after the grant. For the test, the booking flow should build MainActivity through an ActivityController, check that exactly one calendar event exists, then call recreate, confirm the "you will pay cash" text still shows, and check the count is still 1.